Several data-module presenters each repeat the same code to run a request off the main thread and pass its result to the view as data, a server message, or a load error. The shared pattern should exist once, so fixes and changes apply everywhere consistently.

Today CompetePlayerPresenter.getPlayerDetail builds the DataService call and wires it up itself. It subscribes on Schedulers.io() and observes on the main thread. When response.success is true it calls view.onSuccess(response.data), otherwise view.toastInfo(response.message), and any throwable goes to view.onLoadError(). PlayerViewPresenter and TeamViewPresenter each carry a private load method with the same body, typed to their own list. Their view interfaces declare the same three callbacks with different data types. I plan to pull these callbacks into a generic DataView<T> and put a static load helper on it. Each presenter then makes one call. I prefer this to keeping a load method in each presenter, or a shared base presenter, because the view type alone fixes T.

CompetePlayerView, PlayerView and TeamView will extend DataView with Player.Owner and the two list types. Their implementers probably only need a look for any renamed toastInfo parameter. Behaviour should not change. A test should check that success goes to onSuccess, a failed response goes to toastInfo with the message, and an error goes to onLoadError, with all three delivered on the main thread.